The privacy policy screen loads a fixed address written into the code, not the privacy policy link from the app's string resources, so the two can drift apart. Its "More Apps" button should also hide for users on the pro plan, checked each time the screen resumes.

Today `onResume` hides `btnMoreApp` (INVISIBLE, so its layout space stays) when `PrefsManager.getInstance().shouldHideMoreApps()` is true. Later, the WebView gets a hard-coded privacy policy address through `loadUrl`. The preferences class now has `isPremium()`, backed by "is_premium" and documented as the pro plan flag. It also has `isPurchased()`, which only means "no ads". The button should follow the plan, so I use `isPremium()`. Whether `shouldHideMoreApps` still exists elsewhere needs a check, and its other callers probably need the same switch.

For the page, I add a small public method that returns `getString(R.string.privacy_policy_link)`. `loadUrl` then uses the same link as the settings, and a test or caller can read the address without a WebView. The terms screen probably keeps its own link. Tests should check that the button is INVISIBLE after resume when "is_premium" is true and left alone when it is false, including when `btnMoreApp` is null. They should also check that the loaded URL equals the resource string.